Message IDs, command codes, the device port and similar protocol values are written as bare numbers (8200, 8193, 10000, 19, 102, 48) across the scanner, recorder, service and handler. It is hard to tell what a number means or to confirm that sender and receiver agree on it. Every use should carry one readable name drawn from a single shared definition.

In this class, stopSearch(false) makes the stop thread post message 8200 to VideoRecorder, and the probe calls canConnect(hostAddress, 10000, 1000). The same values show up elsewhere. VideoRecorder connects the streamer on 10000, and MediaService and MediaHandler post and switch on 8193, 8195, 8196 and others. Nothing ties a poster to its handler except the number being typed the same way twice. I want one shared holder of named constants, ProtocolConstants in the media package, and every site should reference it. I'm not adding per-class statics, because that would still duplicate the values. The names have to stay compile-time constants so that MediaHandler can keep using them as switch case labels.

Here that means importing the holder, replacing 8200 with MSG_SEARCH_DEVICE and 10000 with DEFAULT_PORT, and updating the stopSearch javadoc. The 1000 ms timeout stays as it is. The risk is a wrong value sitting behind a name, so a test should assert each constant's numeric value: 8200 for the search message, 10000 for the port, and the rest. Behavior must not change.